The share dialog and share sheet expose their adapter, listener and intent through odd static accessor methods that take the dialog itself as an argument. The dialog's listener field also has the unclear name listener2. This makes the click handling hard to read. The wanted outcome is cleaner, more direct code with a clearer field name. Tap behaviour must stay exactly as it is.

Right now ShareDialog has static getAdapter, getListener and getIntent helpers that just return its public fields adapter, listener2 and intent. ShareSheet has the same kind of static getListener and getIntent. The fields are already public, so these helpers only add indirection. ItemClickListener reaches the dialog through them, and the sheet's click handler even calls ShareSheet.getListener(ShareSheet.this) on itself. I'll drop the helpers and read the fields directly. I'll rename listener2 to targetListener to match the parameter of setListener. I'll keep the fields public rather than adding instance getters, since callers already rely on that access.

Anything else that calls the removed statics, or refers to listener2, needs a look and must be updated too. Behaviour must not change. In ItemClickListener, a null target or null listener still skips the callback, and the dialog still dismisses either way. In the sheet, a null listener still returns before dismissing. Tests should pin down both paths.